On the register screen's agreement text, tapping the opening 《 of the privacy-policy link does nothing. Only the characters after it open the policy. The whole bracketed title should respond to taps, the same way the other link does.

In RegisterActivity, the span clickabl2 for the privacy policy runs from offset 15 to 20. The comment says 15 is the character after 和《, so 《 sits at 14 and 和 at 13. That leaves the opening bracket outside the clickable range, and a tap there hits no span. The NoUnderlineSpan already runs from 7 to 20 and so covers both links and the 和 between them. The only fault is the start offset of clickabl2.

I'll start the span at 14 and update the comment to match, leaving the end at 20. The 和 at 13 must stay unclickable. I'd rather keep the fixed offsets than compute them with indexOf, so the change stays in line with the login screens. Those have the same 15-to-20 offset and need the same fix. A test should find 《隐私政策》 in the text and check that exactly one ClickableSpan covers its first character. Tapping that span should open the privacy-policy URL.